The Robolectric start-up check that launches the app's home activity has a convoluted launcher lookup. It queries the package manager twice, and when nothing resolves it ends in a null dereference that gives no clue what went wrong. I want the launcher activity resolved once, with a clear failure when none exists.

Right now the code builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the app's package. It calls queryIntentActivities twice: once to check for emptiness, and once more to fetch the first entry's activityInfo.name. The ternary either yields null or the mutated intent. Nothing checks that null, so an app with no launcher fails with a NullPointerException at resolved.getComponent(). That happens inside the buildActivity call and says nothing useful. The class name is also read back out of the component it was just put into.

I'll query once, keep the activity name in a local string, set it on the launch intent, and pass that same string to Class.forName. If the list is empty, get(0) throws an IndexOutOfBoundsException right at the lookup, which is closer to the real cause than the later NPE. A test should pin down that the launcher class resolves and that setup, settle and show still run. Whether other files need matching updates still needs a look.